Several Java classes in the Android app use names that break the usual Java conventions. Fields and locals start with a capital letter, such as TempModels in the upload helper and UploadPhotoModels in the upload state view. Some methods are capitalised, such as RefreshAdapter and DrawChartLine, and OnMediaFolderChange is a listener callback. Others use snake_case, such as point_line. This makes the code harder to read and stands out in lint and review. Rename them to lowerCamelCase with no change in behaviour.

In the upload helper, the cache field TempModels is filled from MainActivity.dbHelper.queryAll(userId). The loop then copies into photoModels every row that has a local path but no fileId and no serverUrl. Later, the upload callback calls stateView.RefreshAdapter(uploadIndex - 1). This marks the row as uploaded and notifies the adapter. Nothing is wrong with the logic. The problem is only that these identifiers look like types, which misleads readers and conflicts with how the rest of the code names members.

The field becomes tempModels and the call becomes refreshAdapter. That call only compiles if UploadStateView's public method is renamed at the same time, so the two files have to move together. The field is private, so that rename stays within this class. I keep the same words with a lowercase first letter rather than choosing new names, so that anyone searching history still recognises them. The one exception is the local TempModels in JsonUtils.getBabyModel, where babyModels is clearer. The same pass covers other cases: UploadPhotoModels and the constructor parameter UploadDatas in UploadStateView, DrawChartLine and the snake_case locals in ChartView, and OnMediaFolderChange.

That last one is an interface method on MediaLoader.OnMediaFolderChangeListener. Every implementer and caller has to be renamed with it, including MediaPickerActivity and the call inside MediaLoader, or the build breaks. Other implementers elsewhere still need a search. A full build is the main check. A test could also confirm that a completed upload still marks the row at uploadIndex - 1 and that the filter still selects only rows without a fileId or serverUrl.